The recompose delegate still dispatches to screen functions under names that no longer exist. The console screens are now exposed from a different class under capitalized names, and the status badge widget has been renamed to StatusDot. Because of this, the dispatch for the console screen, the console web view and the fallback status indicator points at stale symbols, and those screens cannot be recomposed. The delegate should call the current console screen, console web view and status dot functions with the parameter types they now expect, so recomposition works again for these variants.

RecomposeDelegate switches on a variant number and forwards target, argument, composer and an updated flags value to a screen function. Variant 4 calls ConsoleScreens.consoleScreen and variant 5 calls ConsoleScreens.consoleView. The default branch, which the comment says covers variants 27 and above and negative ones, calls WidgetsKt.statusBadge. The console functions now live in ConsoleScreenKt as ConsoleScreen and ConsoleWebView, and the widget is now StatusDot, so these three call sites point at names that are gone.

The new console signatures take different parameter types. ConsoleScreen expects a Z3.a as its first argument rather than a ClickAction, and both console functions take a T.o_2 composer. Since the composer here is probably typed more generally, I need an explicit cast to T.o_2 in both console branches, and the first cast in variant 4 has to become Z3.a. The names Z3.a and T.o_2 are unclear, but they are what the signatures require. As the comment in the delegate warns, a wrong cast fails with ClassCastException before the screen function runs. So whatever the caller packs into target, argument and composer for variants 4 and 5 must really be those types. I still need to check the callers that build these delegates. The default branch keeps its StatusState and ViewModifier casts and only changes its function name. The import switches from ConsoleScreens to ConsoleScreenKt, and I also update the comment that names the fallback function.

I considered adding forwarding methods under the old names instead, but that leaves two names for one function. Renaming the call sites directly is simpler. A test should run the delegate for variant 4, variant 5, and an out-of-range value such as a negative or large variant. It should check that each reaches the renamed function, that no ClassCastException is thrown, and that the flags passed still have bit 0 set.